When a module has a work-queue SQL that takes a search field through an &FIELD parameter, such as REC_NAME LIKE '&REC_NAME%', a search value containing a single quote breaks the query. Searching DISP_EN for "Display record O'N" does not find a record named "Display record O'Neil". Users need to be able to search for names with apostrophes, which are common in person and company names, and get the matching record back just as they would for any other text. This should work whenever the FT005_SqlParameter feature is switched on.

FT005_SqlParameter.replaceParameter walks the fields and replaces each &fieldID in the SQL text with the field's value. It does this only when the value is a String, and it skips FROM_TO___ fields and empty values. The value goes in through replaceAll with Matcher.quoteReplacement, so characters like $ and backslash are handled for the regex engine. Nothing is done for SQL quoting, though. The person who writes SQL_WORKQUEUE wraps the placeholder in single quotes, so any apostrophe in the user's value closes that literal early. The resulting statement is malformed and the search fails or returns nothing.

The direct fix is to double each single quote in the value before substituting it, then still pass the result through quoteReplacement. Switching to bind parameters would be cleaner, but the feature's whole contract is textual substitution into configured SQL. That would mean reworking how the work-queue SQL is built and run, which is more than this needs. Doubling quotes matches how the SQL author already writes literals. The doubling also applies if a placeholder ever sits outside quotes; in practice the placeholders are probably always quoted, but that is worth checking in existing module configs. Non-String values are still skipped, as before, and the doc comment should mention the doubling.

The test belongs with the other display-area feature tests. It turns FT005_SqlParameter on and renames DR000001 to "Display record O'Neil". It sets DISP_MD's SQL_WORKQUEUE to a LIKE '&REC_NAME%' query and evicts DISP_MD from MasterCacheUtil.hModule so the new SQL is picked up. It then loads the search page and posts a searchEntity with REC_NAME "Display record O'N". It asserts that the result contains loadForUpdate('REC_ID=DR000001'. A finally block clears the SQL, evicts the cache again, restores the name and restores the feature flag, so later tests are unaffected.